When an image has already been picked from the gallery before the image options bottom sheet is shown, there is no way to pass it along. The picked image should reach the caller's callback once the sheet opens. The sheet should then close, just as if the user had made the choice inside it.

Today ImageOptionsBottomSheet only forwards choices made inside the sheet, such as the permission option routed to the callback's onPermissionChanged. A host that receives the gallery's reply has nothing to hand over. It has to reach the callback's onImagePicked itself, which bypasses the sheet's usual flow of choose and then close. I want the host to store the Uri and the CashbackCallback on the sheet. Once the sheet is actually started, the picked image goes to onImagePicked and the sheet dismisses.

I deliver it in onStart rather than straight from the setter. That way delivery and dismissal happen while the fragment is attached. I use dismissAllowingStateLoss in case state has already been saved. I clear pickedImage before invoking the callback so a later onStart does not deliver the image twice. A null Uri delivers nothing, and the sheet stays open.

A test should confirm one delivery per set call, followed by dismissal. It should also confirm that a restart does not deliver again. Callers that set the image probably still need a look.